Confirming "delete account" on the account screen only closes the dialog and goes to the login screen, so the user stays signed in. Confirming should really sign the user out and behave like the profile tab's logout, so a "deleted" account no longer looks active.

Right now kind 9 of CapturedAction sets the dialog state to false, calls onBack, and navigates to Login(false). Nothing touches the session. The profile tab's logout confirm has the same flaw: it only closes the dialog and navigates to the login route. So after either action the stored session is still there. Once the user comes back, the app would treat them as signed in.

I am going to route both through one shared LogoutAction, kind 0. It clears the session, closes the dialog, tells the user, and opens login. I pass the navigator and the dialog state, cast to x0.MutableState, and keep onBack first so the account screen is left before the logout runs. I am not just adding a session clear inline here. Keeping one shared action means the delete-confirm and the logout button cannot drift apart again.

A test should check three things after kind 9 runs: the session is cleared, the dialog state is false, and login has been navigated to exactly once. It should also make sure the ordering does not produce a double navigation.